The logout instrumentation test waits for the Logout row in the account menu using a fixed description and a 20-second limit. When that wait times out, the failure says nothing about what loaded or what was on screen. The wait should tolerate slower devices and report enough state to diagnose flakes.

Right now the test calls StartToMain.INSTANCE.idleUntil with the static label "the Logout row" and a 20_000 ms limit, then polls. While polling, it scrolls rvAccountActions to its last item whenever the adapter has items. If the row never appears, all I learn is that the Logout row was missing. I can't tell whether the adapter was null, held zero rows, or whether some other screen was showing. The limit also looks tight for slower emulators.

I'll switch to the SignedInPatient.INSTANCE.idleUntil form, which takes the description as a supplier. That way the message is built when the failure happens, not when the wait starts. It should report the current item count (0 while the adapter is null) plus SignedInPatient.INSTANCE.texts(main) for the visible text. I'm raising the limit to 30_000. The polling body stays the same. I still need to confirm that this overload's signature and behaviour match the StartToMain version.